In Form1, the start question number can't be set to the last question of a type. With 10 single-choice questions, entering 10 is rejected with "起始题号不能>题库中该题型的试题总量", even though that message itself allows it. Every number from 1 through the total should be accepted as a start.

Right now Form1 parses the start number into benum and rejects it when benum >= questionCount. That makes the top accepted value questionCount-1, which doesn't match the toast saying the start can't be greater than the total. The fix is to reject only when benum > questionCount and to update the comment to say the range is 1 to questionCount. The benum<1 check still runs after the upper bound. So when questionCount is 0 or less, values above questionCount get the first message and the rest get the second. The comment needs to say that correctly.

Widening the range alone isn't enough, because downstream code treats the start as a 1-based row. In FormJianDa the slots are currently startNumber + kk - 1, which is off by one. They need to become startNumber + kk, so that start 8 fills 8, 9, 10 and those are read at positions 7, 8, 9. Other forms that consume the start number probably need the same check. A test should pin down three things: start 5 with a count of 3 lands on rows 5 to 7, a start equal to the total is accepted, and a start one past the total is rejected.